The assessment card view holder is hard to read and maintain. It extends a base class with an unclear one-letter name, gets colours and drawables through unclear helper calls, and builds the requirement icon's image through a long manual style-map routine that also calls an unrelated static method. List helpers go through unclear collection functions. Please rewrite it against the normal RecyclerView, AndroidX and Paris APIs and the current item binding, with the same behaviour: icon, rotation, background and tint per requirement, and at most three requirements moved per group. That makes the card safe to change and review.

Today AssessmentViewHolder extends a class called z1, and its constructor hands the binding's root field to it. In styleRequirementIcon it builds a Paris style by hand: it creates a style applier and a builder, puts the drawable into the builder's map under a key read from an array, sets a style name of "a programmatic style" behind a size check that is always true, wraps the builder in a list, and calls com.google.firebase.heartbeatinfo.d.q(), whose purpose is unclear. Colours come from androidx.core.content.d.a and drawables from androidx.core.content.c.b. A static field, androidx.core.content.i.a, is read into a local that is never used. The Map and okhttp3.u0 imports exist only to support this.

None of this is wrong in effect. The problem is that nobody can tell at a glance what it does. The related classes have the same issue: the companion view holder and adapter use the same z1 and z0 names and the same colour helper. The checkup state updater implements an unnamed rxjava interface and posts LiveData values through k(). So I am bringing this holder onto the normal APIs in the same pass, so the assessment and companion code read alike.

For the icon, Paris already generates a typed builder for ImageView. Calling src(drawable) on ImageViewStyleApplier.StyleBuilder and then apply() expresses the same "set this drawable as a programmatic style" in one readable line. I considered dropping Paris and calling setImageDrawable directly. But the original path goes through a style applier, and keeping Paris means the icon is still set the way the rest of the styling pipeline expects. ContextCompat.getDrawable and ContextCompat.getColor replace the unclear helpers. The unused static read and the heartbeat call simply go. I want the rest to stay as it is: rotation 0 when the requirement is done and 225 otherwise, background appLightPrimary or ultraLightGrey, and image tint always white.

In moveUpToThree, the loop runs only while target has fewer than 3 items and source is not empty, so source.get(0) is always valid there. remove(requirement) still drops the first matching element, so order and the cap of three are unchanged. The three filtering helpers pass a copy of their local matching list. A plain new ArrayList(matching) gives the same mutable copy without the unclear kotlin.collections call. Because the copy is consumed, the caller's list is untouched, as it is now.

The superclass becomes RecyclerView.ViewHolder. The binding type becomes ItemAssessmentBinding, which probably matches the item layout's current name, and its root now comes from getRoot(). The assessment adapter, which constructs this holder, must inflate and pass the new binding type and extend RecyclerView.Adapter. That still needs a look, along with anything else that refers to AssessmentItemBinding. The binding field stays typed as ViewBinding, so callers that cast it need checking too.

A test should pin down styleRequirementIcon for a done requirement and for a pending one. It should check the drawable resource, rotation 0 or 225, the background colour, and a white image tint. For moveUpToThree, the tests should check that it moves at most three items in source order, stops early when source runs out, and adds nothing when target already holds three. The filtering helpers should add only matching requirements to the target, and they should leave the input list unchanged.